On the home screen, picking a drawer item while an AdMob interstitial unit is configured starts a short wait before an ad may be shown. If the ad turns out not to be ready once that wait ends, the picked page must still open. Users should never be left on the home screen with nothing happening. This case has no test yet, so it needs one.

The existing tests drive the ad gate through assertAdGate with the Facebook and AdMob placement ids set. As I read it, that covers the path where an ad is involved and the page opens afterwards. None of them covers the interstitial held in the activity's private mInterstitialAd being unusable at the moment the wait finishes. My test sets only AD_MOB_INTRESTITIAL_AD_PUB_ID_1, builds the activity with Robolectric and picks position 3, which I expect maps to Fragment_Favorite titled "Favorite". Only then, while the wait is still running, does it swap mInterstitialAd for a freshly built InterstitialAd that has never loaded anything.

I use reflection for the swap rather than adding a setter or a test hook. That keeps the production activity untouched for the sake of a test, and the change stays inside the test class, which only needs a java.lang.reflect.Field import. Doing the swap after the pick matters. Doing it before could change whether the gate is entered at all, and then the test would not pin the "ready earlier, not ready now" moment. I then advance the main looper by two seconds. That is probably long enough to cover the delay, but I still need to check the actual wait length in the activity. Finally I assert through assertPage that the Favorite page is showing.